The test support code is split between the catering and the market suites, and each keeps its own copies of the same helpers: opening MainActivity's menu, clicking a view, reading a TextView, fetching the page a web screen would load. The catering detail test even carries a private text-reading helper. Tests also share leftover state: a previous test's screens stay open and keep listening on the app's bus. I want every test to start from the app's real starting state, logged out with nothing listening and its screens closed afterwards, and each suite to use one shared set of helpers.

Right now CanYinDetailTest clicks through the catering screens with a mix of styles. It calls click on a view it looks up itself, such as school.findViewById(R.id.historyCard). To check which screen opened, it pulls shadowOf(...).getNextStartedActivity() and compares getComponent().getClassName() against the expected class. For web pages it calls page(intent), which probably lives in CanYinTestSupport next to the URL and Scanner imports that support class uses. For the mobile-data prompt it casts the latest dialog to the support AlertDialog and clicks its positive button. On top of that it declares its own private text(Activity, int) helper. MarketTestSupport carries nearly the same imports and probably the same helpers in its own form.

The real cost is drift and leakage. Two support classes each solve "open the menu, click, read, fetch" slightly differently. Neither one resets the app's RxBus, so screens left over from earlier tests can still react to events in later ones. The logged-out reset lives only in CanYinTestSupport's loggedOutInHuaian, so the market tests don't get it.

I'm moving all of this into AppTestSupport, which every suite already extends. A @Before there swaps RxBus's mBus for a fresh SerializedSubject, clears SharedPreferencesUtil.userInfoShare and calls exitLogin. An @After walks the recorded ActivityControllers in reverse and pauses, stops and destroys each one, ignoring ones already closed. CanYinTestSupport keeps only what is truly catering-specific: the Huai'an location in a @Before now named standInHuaian, the reset of Constant's coordinates, and detail(). MarketTestSupport keeps its market rows and table restoring. I could have left the helpers in each suite and only added the reset, but then the next suite would copy them a third time.

In this test, clicks become click(activity, id) so the helper does the lookup. Because the base imports DebouncingOnClickListener, MotionEvent and SystemClock, it probably also gets past ButterKnife's debounce so that back-to-back clicks in one test both register. I need to confirm that before relying on it. The "next started activity is X" check becomes started(activity, X.class), which does the class assertion and hands back the intent. Where a test reads the intent's title before fetching, as with the product trace and the punishment page, I keep getNextStartedActivity and only fetch the "url" extra. page(intent) becomes fetch(intent.getStringExtra("url")), which states more plainly what is being loaded. The dialog click becomes confirm(DialogInterface.BUTTON_POSITIVE). The private text goes away in favour of the shared one, and the TextView import goes with it.

Edge cases: the mobile-data dialog may not appear, so the null-and-isShowing guard stays around confirm. started must still fail loudly when nothing was started, not return null. Closing screens must tolerate controllers the test already moved through configurationChange, as with the rotated VideoPlayer_iermu_Activity. That is why I want the teardown loop to catch a RuntimeException for each controller on its own, so one failure doesn't stop the rest from closing.

What the tests should pin down stays the same as before. That means the grades table row, the week-menu dates and lunch entry, the batch trace's B20260615, the picture and certificate URLs, and the check pages' contents. It also covers the punishment text and the dishware wash row. Each test should now pass on its own and in any order, since none inherits a login, a bus subscriber or an open screen from another. The market suite needs to compile and pass against the shared helpers too.